The coroutine scope factory still depends on the old AppComponent and its coroutineScope() accessor. The application-wide scope now belongs to ApplicationModule, so this factory should take that module and obtain the scope from it. The generated graph has to line up with the reworked dependency setup.

Right now CoroutineScope_Factory holds an AppComponent as its componentProvider. Each time a scope is needed, it calls component.coroutineScope() and passes the result through Preconditions.checkNotNullFromProvides, so a null fails at that point. The dependency graph is being moved from AppComponent onto ApplicationModule, and there the scope is exposed as applicationScope(). The related factories are being moved the same way: AppServices_Factory switches to ApplicationModule and reads defaultConfig(). That leaves this factory pointing at a type and accessor that no longer fit.

I'll keep the class's shape as it is: the constructor, create(), and the static provideCoroutineScope(). Only the held type and the accessor it calls change. The null check stays so that a null scope still fails at provision. I also need to update the comment to name applicationScope(). Call sites that build this factory probably pass an AppComponent today and will need to pass the module instead. A test should confirm that provideCoroutineScope returns the module's scope and rejects a null.